The splash screen reports the install channel to Umeng analytics through a channel helper in the catch-all `unnamed` package. That helper should come from the app's own utilities package, so the channel lookup lives with the project's other utilities and stays stable while the `unnamed` package is reorganized.

Right now `SplashActivity` imports `unnamed.ChannelUtil` and, after `prepareStartup()`, passes `ChannelUtil.getChannel(getApp())` to `AnalyticsConfig.setChannel`, then turns on encryption. The `unnamed` package is a grab-bag of screen helpers like the new loaders and runnables. A general channel utility belongs in `com.android.beikejinfu.utils`, so I point the splash screen at `ChannelUtils.getChannel(getApp())` there. I keep the same call shape and the same order relative to `enableEncrypt(true)`. `SplashHandler` stays where it is for now.

`ChannelUtils` has to exist in the utils package with a `getChannel` that takes what `getApp()` returns. It should probably keep the old behaviour, including what it returns when no channel is set. Any other callers of `unnamed.ChannelUtil` still need a look before that class goes away. A test should check that the channel handed to Umeng for a given build is the same as before the move.